The one-photo frame editor has fallen out of step with the shared code it uses. The save menu item, the listener setters on the overlay, frame, filter and sticker adapters, and the call that runs a filter over the photo have all been renamed elsewhere, so this activity needs to follow. There is also a visible bug. Opening the sticker panel hides the frame and overlay panels but leaves the filter panel showing, so two strips overlap at the bottom of the screen. Saving, applying overlays and filters, and switching panels should all work as before.

Today `PlayOneFrameActivity` still points at the old names. `onOptionsItemSelected` checks `R.id.menuSave` to trigger the save. Each panel builder wires its adapter to the activity through `setOnItemClickListener(this)`. The overlay and filter handlers get the new image from `EffectProcessor.applyFilter(photoBitmap)`.

The menu, the adapters and the processor now use different names, so the activity must move with them:
- the save item is `R.id.action_save`;
- `OverlayAdapter` takes its listener through `setOnOverlayClickListener`, which matches the `OverlayAdapter.OnOverlayClickListener` interface the new `EditorActivity` implements;
- `IFrameAdapter`, `FilterAdapter` and `StickerAdapter` use `setListener`;
- the processor returns the result from `getFilteredBitmap`.

I keep each call site doing exactly what it did. That means the same argument (`this` or `photoBitmap`) and the same place in the method. The animations, the `notifyDataSetChanged` calls and the layout managers stay as they are.

I'm not adding forwarding methods under the old names on the adapters or the processor. That would leave two names for the same thing, and other activities would drift between them. Since every caller in this file is being touched anyway, pointing them at the current names is simpler. I still need to search the project for other callers of `applyFilter`, `setOnItemClickListener` on these adapters, and `menuSave`. Whichever activities show the save action also need to inflate a menu that declares `action_save`. If the id didn't match, tapping save would fall through silently rather than crash, which is easy to miss.

The comment above the overlay path still holds. Overlays and filters start from `photoBitmap`, not the displayed image. So only the latest overlay or filter shows, and an on-screen rotate or flip is dropped. The rename doesn't change that.

The panel bug is separate and small. `showStickerPanel` makes `rlSticker` visible and hides `rlFrame` and `rlOverlay`, but never touches `rlFilter`. Open filters, then stickers, and both strips stay on screen. The fix is to hide `rlFilter` there as well, alongside the other two. I should check the other show-panel methods for the same gap, because every panel should hide all of its siblings.

Tests should pin down:
- Tapping the save action with a photo loaded runs the save path, and the sticker leaves edit mode before capture.
- Choosing an overlay and choosing a filter each update `ivEditor` from `photoBitmap`. A rotate done beforehand is dropped, not compounded.
- Selecting an item in each of the four adapters reaches the activity's callback, which shows the listener wiring took effect.
- After opening the filter panel and then the sticker panel, `rlFilter`, `rlFrame` and `rlOverlay` are all `GONE` and only `rlSticker` is `VISIBLE`.